When a frame is captured, the mirroring decision goes through the live CameraActivity instance and compares its lens type to a bare 1. This breaks if the activity instance is gone. It also hides what 1 means. Captured front-camera photos should mirror correctly no matter the activity's lifecycle state, and the check should plainly state that it is about the front lens.

Both branches of the bitmap processing in CameraUtil check the lens type through the static instance field, as CameraActivity.instance.lensType == 1. One branch rotates by rotation, and the other handles the case without rotation. If the check passes, each branch applies postScale(-scale, scale) to mirror the image. Reaching the value through instance means the capture path depends on that static reference being set. If the activity has been torn down, or instance is cleared or reassigned, this can throw or read stale state. The literal 1 also silently assumes it equals the HMS front-lens value. I read lensType as the static field CameraActivity.lensType, and I compare it against LensEngine.FRONT_LENS, which needs the com.huawei.hms.mlsdk.common.LensEngine import.

This only compiles if lensType is static on CameraActivity. I still need to check that it is static there and that every place writing it stores LensEngine constants. I also need to confirm that FRONT_LENS is the value currently stored as 1. Otherwise mirroring would flip for the wrong camera. Non-front lenses still get no mirroring. A test should check both branches: front lens gives a horizontally mirrored result, back lens gives no mirroring, and it works even with no activity instance.